The sticker group adapter and several other adapters take layout, view id, color and array identifiers from hand-maintained holder classes such as ResourceIdsPrimary, ResourceIds2 and ResourceColors. They should use the app's generated R class, so resource references stay tied to the real resources and the indirection goes away.

Right now StickerGroupAdapter.getLayoutId picks a layout through ResourceIdsPrimary constants. View type 0 maps to itemStickerGroupCustom, 1 maps to itemStickerGroupDefault, and anything else maps to itemStickerGroupDownload. These holder classes sit in separate packages (app.resources, resources) and duplicate what R already provides. Nothing checks that they match the actual resources, and they fragment how the adapters refer to resources. I'll import camera.pro.video.beauty.camera.R and return R.layout.item_sticker_group_custom, _default and _download. The viewType branching stays exactly as it is.

I'm doing the same thing across the other adapters and holders rather than only this one. That covers DownloadStickerAdapter, DefaultStickerViewHolder, ColorAdapter, ColorNoneAdapter, AdjustAdapter and the rest, which use R.layout, R.id, R.color and R.array. The point is that nothing should still import the old holders. Whether those holder classes can then be deleted still needs a check for any remaining users. A test should confirm that each view type inflates the expected layout and that the listed item layouts contain the ids these holders look up.